The magic video category screen no longer lines up with the shared core layer that the other screens now use. It still calls the old network entry point and the old banner helper. Its endless-scroll listener is written against RecyclerView and layout-manager methods with unclear short names. When the user scrolls to the end, it fetches the next page from a different call and uses a different callback than the first page. The screen should build against the current core API, show the banner when banners are enabled, and load both the first page and later pages from the category feed.

Right now the category activity's onCreate adds a banner from AdManagerActivity's loadBanner when AdConfig.bannerAdStatus equals 1. Otherwise it hides ll_ad_bootom. It then asks EventBus for a NetworkEvent instance, calls loadCategory(Base.cat_Jsonurl) and hands the result to CategoryLoadCallback. It wires a VideoAdapter to the same videos list. The scroll handling goes through a listener class named r and methods named h, b, aa, ll and M0. What each one is meant to be can only be read from how it is used. Once the end of the list is reached, the next page comes from loadMore() with a LoadMoreCallback.

The other screens have moved to ApiClient.getInstance() and createBannerAd. Likely_WhatsNewMoreActivity and the preview activity already use them, and the old names are going away. So EventBus and loadBanner here have to become ApiClient and createBannerAd. I'll drop the EventBus and LoadMoreCallback imports and add ApiClient. The scroll listener gets the standard names: addOnScrollListener with a RecyclerView.OnScrollListener and an onScrolled override. The layout manager values become getChildCount for visibleItemCount, getItemCount for totalItemCount and findFirstVisibleItemPosition for firstVisiblePosition. That is how they are used in the end-of-list check, firstVisiblePosition + visibleItemCount >= totalItemCount. The check itself stays as it is, along with the i2 > 0 guard for downward scrolls.

For the next page I'm choosing not to keep loadMore() with LoadMoreCallback. LoadMoreCallback is now the callback the what's-new screen uses for both its first page and its later pages, and it is built around that activity. This screen already has its own CategoryLoadCallback for the category feed. Using loadCategory(Base.cat_Jsonurl) with CategoryLoadCallback for later pages means one code path fills this list. The other option, a separate load-more request and handler written for this activity, would only repeat what CategoryLoadCallback already does.

There are edge cases I need to check in CategoryLoadCallback, because this screen now depends on it for paging. First, it has to set canLoadMore back to true and hide loadMoreLayout when a request succeeds. It also has to do both when a request fails. If it doesn't, scrolling stalls after the first extra page, or the indicator stays on screen. Second, the comment says the adapter wraps the same list so the callback can fill it in. The callback should append to that list and notify the adapter rather than clear the list, or each later page would replace the ones before it. Third, the call passes no page parameter. Whether repeated requests to the category URL return new items or the same ones depends on the backend, and I still need to look at that. canLoadMore is cleared before the request is sent, which should keep further scroll events from starting duplicate loads.

Beyond this file, the renames have to agree with the core classes. AdManagerActivity needs to expose createBannerAd, and ApiClient.getInstance().create has to accept NetworkEvent.class. Any leftover users of EventBus, loadBanner or loadMore() probably need the same treatment, or those members need removing once nothing calls them.

A Robolectric test against a local backend serving the category JSON should check three things. First, the activity starts and the adapter fills from Base.cat_Jsonurl. Second, scrolling down to the last item sends another category request and shows loadMoreLayout while it runs. Third, when that request finishes, the indicator is hidden again and canLoadMore is true. It should also check that an upward scroll, where i2 is not positive, never triggers a request.